The base class that every screen's view model extends is called BaseActivity2, even though it is an androidx ViewModel and not an activity. The name misleads anyone reading subclasses such as AssociationEventLogDetailViewModel. It should carry a name that says it is a view model, with behaviour unchanged.

Today AssociationEventLogDetailViewModel extends BaseActivity2<ViewContract<BaseTableDetailBinding?>>. That base class extends androidx ViewModel and holds the host's ViewContract for layout, binding, lifecycle, the loading dialog, refresh-list paging and navigation. Calling it an "Activity" is plain wrong and sits badly beside ViewModelActivity and ViewModelFragment, whose type parameter B is bound to it. I am renaming the class to BaseViewModel in the same package, base.ui, and giving it a file to match. A typealias or a deprecated subclass kept under the old name would be the other route, but that leaves two names for one thing.

This is a pure rename. In this file only the import and the supertype change, and the generic argument, with its nullable binding, stays the same. Every other subclass has to change in the same way: the Java ones like AccountManagerViewModel and BaseVehicleListViewModel, the Kotlin ones, and the bounds in ViewModelActivity and ViewModelFragment. I still need to search the project for anything else that refers to the class by its name, such as reflection, ProGuard rules or docs. A successful full build is the main check. There is nothing to test at runtime.